The view binding classes in the databinding package each implement a different home-grown root interface and look up child views through different helpers. This binding uses RootViewHolder from a binding package and ViewFinder, and it refers to ids as R.Id.* where the project's other bindings use R.id.*. That mix of lookalike APIs does not match the standard AndroidX view binding contract. The binding for item_pending_bond_category should use the standard AndroidX ViewBinding interface and its child-view lookup, so it compiles against the real generated resource class and behaves like the other bindings.

Right now ItemPendingBondCategoryBinding implements RootViewHolder from a binding package and resolves each child through ViewFinder.findChildViewById. It reads ids as R.Id.condition_romantic_type, R.Id.cv_title and so on. The bind method walks a labelled missingId block: it sets id, looks up the view, and breaks out on the first null so the id of the missing view is left in place. The root is cast straight to CardView as readingRoot, and that step leaves id unchanged. tv_category is cast to MaterialTextView instead of plain TextView. The sibling bindings show the same pattern with different odd dependencies: ItemConditionsBinding uses bindings.RootViewHolder with util.Coroutines, FragmentBondInsightSummaryBinding uses viewbinding.RootViewHolder with a helper called b_2.m, and FragmentConditionDeeperElementBinding uses ViewLookup.findChildById. It is unclear what each of these really is. The common point is that none of them is the AndroidX contract, and R.Id with a capital I differs from the R.id used by ItemConditionsBinding in the same package.

I'm bringing this binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the same target the other bindings are being moved to. I could write a local adapter so RootViewHolder extends ViewBinding, but that keeps several parallel interfaces alive and does not fix the id-class mismatch. Going straight to the library type is simpler and lets callers handle every binding the same way. I'm also changing R.Id to R.id so the lookups point at the normal nested id class in com.alvovex.app.R.

Behaviour inside bind should not change. The lookup order stays condition_romantic_type, cv_title, then the root cast, then tv_category, tv_read, tv_summary and tv_title. The break-on-first-null logic and the MaterialTextView cast for tv_category stay as well. A root that is not a CardView still throws ClassCastException. ViewBinding requires getRoot, and I need to check that the class's existing root accessor matches that signature and returns the CardView. Callers that typed variables as RootViewHolder also need a look. Once every binding has moved, the old interfaces and finder helpers can be removed if nothing else uses them.

A test should inflate item_pending_bond_category, call bind, and check three things. Each field should be non-null and of the expected type, and readingRoot should be the same object as getRoot(). If a view is removed, the NullPointerException message should name that view's resource id, which shows the missingId bookkeeping still reports the right id.